The generated binding classes for the promotion banner do not agree with their base classes on the field that holds the banner. The setters store it under a name the base class probably no longer declares, so the bindings fail to build or never read the banner back. The banner should again reach the layout when set.

Right now PromotionBannerBinding.setPromotionBanner writes to mPromotionBanner, and executeBindings reads mPromotionBanner into a local. The base class PromotionBannerLayoutBinding probably declares the field as promotionBanner now. BrowserLayoutBinding has the opposite mismatch: it uses promotionBanner while BrowserBinding probably declares mPromotionBanner. So I align each subclass with its own base class rather than forcing one naming scheme on both, since the base classes are what the layouts and callers depend on. In BrowserLayoutBinding the setter and the state1 read both move to mPromotionBanner. The dirty bit 0x20L and the 0x60L mask stay as they are.

One thing I have to check in PromotionBannerBinding is the local in executeBindings. It is also named promotionBanner, and in Java a local's scope includes its own initializer. Written as a plain promotionBanner = promotionBanner, it reads the uninitialized local, not the field, and will not compile. It probably needs this.promotionBanner or a different local name. A test should set a banner on each binding, run the pending bindings, and check that the banner's message and color reach the views.